The scroll listener that toggles the sign-in carousel's previous and next arrows is hard to read. Its parameters and locals have meaningless names like `i`, `z` and `z2`. It compares the scroll state against a bare `0` and sets visibility with raw `0` and `8`, so a reader has to know the Android constants by heart to follow it. I want the listener rewritten so its intent is obvious at a glance, with descriptive names and the framework's named constants. Behaviour must stay exactly the same: arrows update only when scrolling goes idle and only for linear layout managers.

Right now `onScrollStateChanged` takes the state as `i` and copies `this.holder` into a local `signInItemsHolder`. It only acts when `i == 0`, and only if the layout manager is a `LinearLayoutManager`. In that case it hides the `rightIcon` once `findLastCompletelyVisibleItemPosition()` is at or past `getItemCount() - 1`, and shows the `leftIcon` only when `findFirstCompletelyVisibleItemPosition()` is above 0. It writes visibility as `z ? 0 : 8`. The logic is fine. The problem is that `0` stands for both `SCROLL_STATE_IDLE` and `View.VISIBLE`, and `8` is `View.GONE`, so the literals hide what is being checked and set.

I'm keeping this a pure renaming and constant substitution. The parameter becomes `newState`, and the booleans become `showNext` and `showPrevious`. The views become `nextArrow` and `previousArrow`, which matches the existing comment about next and previous arrows. The comparisons use `RecyclerView.SCROLL_STATE_IDLE`, `View.VISIBLE` and `View.GONE`. I'm also dropping the redundant local alias and reading `this.holder` directly, since the field is final. The constructor parameter gets renamed to `holder` to match the field. I'm deliberately not restructuring the boolean-then-flip pattern into a single expression, and not changing the `>=`/`<=` bounds. The comment says these rules mirror ArrowVisibilityRunnable, and any drift between the two would be a real behaviour change that needs a separate look.

Edge cases stay as they are: with an empty adapter `getItemCount() - 1` is -1, and a non-linear layout manager leaves both arrows untouched. This change touches no other file. Tests should pin down existing behaviour. An idle state at the start should hide previous and show next, an idle state at the end should hide next, and a non-idle state or a non-`LinearLayoutManager` should leave visibility unchanged.